The Robolectric test host that plays Android's part for our app is missing behaviour that real devices have. It cannot simulate the user pressing Home, so tests cannot cover the app sitting in the background. It always opens a new instance of an activity, even when the manifest declares it singleTask and it is already open. A real device would finish the screens above it and deliver onNewIntent instead. It also misses activity starts that happen before any screen exists, for example one started from a service. Tests need all three to match the device.

Right now AppHost keeps a stack of Screen records. Each one holds an ActivityController, the parent screen and a request code. When the app starts an activity, the host pauses the screen below, builds and sets up the new one, then stops the one below. When a screen closes, the host runs pause, stop and destroy on it and restarts and resumes the screen revealed beneath. settle() loops over the main looper. It takes the next started activity for result from shadowOf(top()), and the plain one from the application shadow. That means with an empty stack it never reads the for-result list. A start coming from a service before the first screen is open is only half-consumed, and the leftover entry can probably confuse later rounds. I'll read it from the instrumentation's shadow instead, through ReflectionHelpers on getNextStartedActivityForResult. That list is global, so it works with or without a top screen.

To simulate Home, the top screen has to be paused and stopped but stay in its task. Once I do that, the host can no longer assume every non-top screen was stopped by the host itself at a known point. So I'm adding a stopped flag to Screen. It tracks whether the controller is in the stopped state, and every transition has to consult it. Robolectric's controller complains about illegal transitions, and a second stop is exactly that. The new home() method pauses and stops the top screen, sets the flag, and settles.

When a new activity opens above a screen that is already stopped (after Home), the host must skip pause and stop on that screen. Otherwise it should set stopped after stopping it. close() must destroy a stopped screen directly, without pause and stop first. And when a screen is revealed and restarted, its flag has to go back to false.

For singleTask I look up the ActivityInfo's launchMode through the application's package manager. If it is LAUNCH_SINGLE_TASK, I search the stack for a non-finishing screen of the same class. An alternative would be tracking launch modes myself, but the manifest is already loaded by Robolectric and this keeps the host honest to whatever the manifest says. If I find a match, every screen above it is finished and closed from the top down. Closing each one reveals the next and restarts it, which is a bit of churn, but the result per screen is right. After that, the task screen either restarts if it is stopped or pauses if it is resumed, and then receives newIntent followed by resume, in the order Android uses.

There are edge cases. After finishing the screens above, close() will already have restarted and resumed the task screen as the revealed one, clearing its stopped flag. bringToFront then pauses it before newIntent, which matches a resumed activity getting a new intent. If the task screen is already the top and was stopped by home(), the restart branch applies. A NameNotFoundException just falls back to the normal path. Closing a screen with a parent still delivers the result, as before.

Tests should pin these down. Home stops the top screen, and a later restart of it does not throw. Starting a singleTask activity that is already open calls onNewIntent, finishes the screens above it, and adds nothing to the opened list. A start from a service with no screen open actually opens that screen. Launching above a screen that is already stopped must not stop it twice.